The alarm-scheduling code in the agenda dialog fragment uses local variable names that say nothing about what they hold. `cDate2` is the date of the next occurrence of the chosen weekday. `newDate3` is the "yyyy-MM-dd HH:mm" text that is sent to the receiver and written to the log. Anyone reading or changing this code has to trace each value back to find out what it means. The sibling agenda and first-run screens are getting the same naming cleanup. These names should describe their contents, and the scheduling behaviour, the extras and the log output must stay exactly as they are.

Right now the method moves the calendar `c` forward by `(todayToSat - satToDay + 7) % 7` days and stores the result in `cDate2`. It formats that as "yyyy-MM-dd" and later builds `cDate` from `cal`. It then formats `cDate` as "yyyy-MM-dd HH:mm" into `newDate3`, which goes into the "agendaTime" extra on the `DrabezaReceiver` intent and into both log messages, the one for a cancelled alarm and the one for a scheduled alarm. The trailing digits in `cDate2` and `newDate3` are left over from numbering, and nothing about them says that one is the target weekday's date and the other is the full timestamp for the next alarm. I plan to rename them to `targetDate` and `nextTime`. That matches the sibling fragments, which are moving to names like `daysUntil` and `dayOfMonth`; this method already uses `daysUntil`.

This is a rename of locals only. I am leaving `cDate` and the substring parsing alone, because the comments already explain them. Renaming `cDate` as well would tempt me to also touch the "yyyy-MM-dd" round trip, and that would be a change in behaviour rather than a readability fix. `newDate` also keeps its name. Each variable is local to the method, so nothing outside it needs to change. I do need to update every use: the `format` call, the `putExtra`, and both `Log.i` calls. Missing one would break compilation, or pick up a different variable if a similar name were in scope. The extra key "agendaTime" and the log text must not change, because the receiver probably reads that key.

A test should pin down that for a given `dayCode` and time, the intent still carries "agendaTime" with the same "yyyy-MM-dd HH:mm" value as before. It should also check that the same request code and `FLAG_UPDATE_CURRENT` are still used, so the alarm for each day is still replaced in place.